The contact row click handler relies on library types with short, unclear names such as l_2 and f_2, with calls like k and n. Nobody reading it can tell what it calls. I want it to use the real Kotlin standard library names, like the rest of the location-details code, and keep its behaviour: blank or missing numbers are ignored, and the rest go to the consumer.

ContactClickListener switches on a type. For type 0 it reads the holder's landLineNumber, and for type 1 its mobileNumber. If the number is null, or if f_2.n says it is blank, it returns. Otherwise it casts the consumer to l_2 and calls k with the number. Going by how those names are used, f_2.n is probably the blank check and l_2.k probably invokes a one-argument function. The neighbouring classes already move to Function1, StringsKt and Intrinsics, so this class needs the same switch: StringsKt.isBlank for the check and Function1.invoke for the callback.

I keep the null check ahead of isBlank, because the string must not be null when isBlank runs. The early returns and the default branch stay as they are. The cast to Function1 also has to match whatever callers pass in as the consumer, which I still need to confirm where ContactClickListener is built. A test should pin down that a null, empty or whitespace-only number never reaches the consumer, and that a real land line or mobile number is passed exactly once for its type.